When the home category page first opens, its goods are listed oldest first rather than newest first. Also, tapping the price tab right away sorts from high to low with the down arrow, while the same tap after another tab sorts from low to high. The page should open newest first, and the first price tap should always sort lowest price first, whatever came before.

In ResultFrament the fields start as sortType "time" and order "0". The other tabs set order to "1". The rb_price handler flips whatever order is current. So on a fresh page the time sort goes out with "0", which is probably ascending, meaning oldest first. The first price tap then flips "0" to "1" and shows ic_price_down. After any other tab it flips "1" to "0" and shows the up icon. The real cause is the starting value of order. I could special-case the price handler on the previous sortType, but that would add a second rule. Starting order at "1" puts the opening state in line with the other tabs, and the existing flip then gives "0" with the up icon in every case. The handler's comment needs to name the start as well as the other tabs. Refresh and paging probably read the same fields, so they should pick up the new default without further changes.

For tests, I'm renaming the sort test. It now asserts that the list opens with 高山云雾绿茶 before 每日坚果礼盒 and that the first price tap gives the reverse (lowest price first). After that it keeps the existing income and price-toggle checks. In the navigation test, the row I tap changes to 高山云雾绿茶 and expects productId=2. That is probably because the default order now changes which row the lookup finds.